The long-polling push client misbehaves in two ways. When the server answers 304 Not Modified because nothing new arrived within the wait window, the client does not treat it as a normal "no news, poll again" answer, and the message callback can be handed a null message. Also, calling destroy from another thread while the polling loop runs can leave the loop unaware that it should stop, or let it close or null out the wrong connection. Empty polls should quietly continue, the callback should only ever receive real messages, and shutdown should be reliable across threads.

Today the polling thread builds a `DefaultHttpClientConnection`, stores it in the `conn` field and keeps looping while `isContinue` is true. `destroy()` runs on some other thread. It sets `isContinue` to false, checks `conn`, closes it and sets it to null. Neither field is volatile, so the polling thread may never see the flag change. `destroy()` reads the field several times, so it can race with the loop putting in a fresh connection. In `parseResponse` a 304 is not among the status codes handled before the access-control check. It probably falls into the check or into a disconnect path, even though a 304 from the push server only means the wait timed out.

I'll make both fields volatile. Inside `destroy()` I'll copy `this.conn` into a local once and do the open-check and close on that copy, then clear the field. In the connect path I'll build the connection into a final local, publish it to `this.conn`, and use the local from then on. That way the loop never sees its connection swapped under it. I'd rather do this than add locking around every use, because the field is only ever swapped whole, and a blocking socket call must not run while a lock is held. `hasConnected` stays as it is; it appears to be touched only by the polling thread, though I should confirm that.

For 304 I'll add a branch that does nothing, so `parseResponse` returns null. Then the caller only calls `msgcallback.onTextMessage` when the content is non-null, and still sets `hasConnected`. Tests should check that a 304 reply sends no callback and the loop keeps polling. They should also check that a 200 with a body still goes through, and that `destroy()` from another thread ends the loop.